The SOS top bar and button lambdas still depend on the project's unclear aliases for a two-argument callable, a no-argument callback and the unit value. Surrounding code, such as the SOS content lambdas, the medication wizard and the shared compose lambdas, is moving to Kotlin's standard function interfaces and `Unit`, so these classes no longer fit the types their callers pass. Several top bar branches also still take their title and icon content from the diary screen holder, where those cached composables no longer live. The SOS screens should compile against the same types and content holders as everything around them, and render the same bars and buttons as before.

Today `SosButtonsLambda` implements `p_2` and stores its callback as `sc.a_2`, in the field and in both constructors. `invoke` returns `fc.z_2.a` as its unit result. A number of branches build top bars with `t.c` and icon buttons with `u_2.d`, and they pull their title and icon composables from static fields on `DiaryScreenKt`: `secondaryTitleContent`, `secondaryIconContent`, `tertiaryIconContent` and `tertiaryTitleContent`. Nested navigation icons are new `SosButtonsLambda` instances built with the byte-marker constructor, for example variants 19 and 20.

The need comes from the surrounding work. `SosContentLambda` now implements `Function2` and passes a `Function0` when it builds `SosButtonsLambda` for variants 0, 1, 2, 13, 17 and 23. If this class keeps `sc.a_2` in its constructors, those call sites stop matching. The same migration is under way in `NameFieldsLambda` and `ComposeActionLambda`, so I want the whole package on one set of types. The cached composables are also being regrouped. `SosContentLambda` now reads a title from `ScanComposables.cachedLambda10` instead of `DiaryScreenKt.titleContent`, and reads `DiaryScreenKt.appointmentsLambda` where it used `JournalScreens.titleContent`. So the `DiaryScreenKt` fields this class uses likely no longer exist under those names. As I read the matching, the secondary title and icon map to `ScanComposables.cachedLambda12` and `cachedLambda13`, and the tertiary icon and title map to `cachedLambda20` and `cachedLambda19`. I still need to check in `ScanComposables` that each of those fields holds the same composable the old field held, and not just one with the same type.

I thought about keeping the old aliases and adding adapters at the boundary, but that would leave two callable hierarchies living side by side. Every cast and constructor would then need a wrapper. A direct swap to `Function0`, `Function2` and `Unit.INSTANCE` is simpler, and it matches what the sibling classes do. For the content fields, I point straight at their new holder rather than leaving forwarding fields in `DiaryScreenKt`. A stale forwarder would hide a wrong mapping instead of breaking the build. Once nothing in this file references `DiaryScreenKt`, `fc.z_2` or `sc.p_2`, I drop those imports.

Nothing in the branching logic should move. The switch on `variant`, the `composer.V` checks on `changed`, and the `e1.g_2.d` keys such as 834832709 and -500398988 stay as they are. So do the trailing arguments 390 and 250 on these bars and 1572864 and 62 on the icon buttons. Branches 19 and 20 still pass `this.onAction` to `u_2.d`, and that value is now typed `Function0`. The `u_2.d` signature probably accepts that after the wider migration, but I should confirm it. The same goes for `t.c` and its first parameter type, which stays `e1.f_2`.

Other files have to follow. Anything else that constructs `SosButtonsLambda` or reads `onAction` as `sc.a_2` needs updating. Any remaining readers of the moved `DiaryScreenKt` fields need repointing too. A project-wide search for `sc.a_2`, `sc.p_2` and `fc.z_2` in the package will show what is left.

A test should pin down that each SOS top bar variant renders the same title and navigation icon as before. That includes variants 6, 9, 10, 19 and 20 reached through the nested constructor. The test should also check that tapping the icon calls the `Function0` that was passed in, exactly once, and that `invoke` returns `Unit.INSTANCE`. A screenshot or semantics check on the secondary and tertiary bars would catch a swapped cached lambda, for example 19 and 20 mixed up.